The fused channel-flow base class fz and its subclasses accept only our private context type ub0, not a plain CoroutineContext. So callers can't hand these flows an ordinary Kotlin coroutine context, for example one from flowOn. They should accept any standard CoroutineContext, so they work with regular coroutine code without wrapping or casting.

Right now fz keeps its context field typed as ub0, and the abstract copy method e takes a ub0. Every subclass is locked into that type. ChannelCollector is one: its constructor and its e override both take ub0. EmptyContext also implements ub0 while delegating to EmptyCoroutineContext, probably only so it fits these signatures. The result is that a normal CoroutineContext can't flow through fusion without some conversion.

I'll widen the field and e to CoroutineContext in fz, import it, and change ChannelCollector's constructor and override to match. Once nothing needs ub0 here, EmptyContext can drop it and keep just the delegation. I'd rather widen to the standard type than add adapters, because ub0 only narrows what is passed and adds nothing. I still need to check every other fz subclass and any code that reads context expecting ub0. A test should build a ChannelCollector with an arbitrary CoroutineContext and confirm that e keeps the context, k and overflow.